The story screen's fields and script hooks have misleading names. The map screen is stored as storyPanel, the character scene as selectionPanel, and the index the player last picked as targetTag. This makes the story tests and script code hard to read. Give them names that say what they hold, with no change in behaviour.

In MahjongGameScreen, the field that holds the MapScreen is called storyPanel, and the Scene that loads the backdrop and sets the character's pose is called selectionPanel. The static int written by both OptionBox and MapScreen when the player confirms is called targetTag. None of these names match what the code does. The related methods have the same problem: showChoicePanel only shows a backdrop, and addChoice sets the character and outfit. I am renaming the fields to mapPanel, scenePanel and chosenIndex, and giving the methods matching names: showMap, openMap, closeMap, showScene, setSceneCharacter and gotoIfChoiceDiffers. I am only renaming, so the logic stays exactly as it is.

Java will flag every place that reads these fields, so the callers have to change too. That covers the writes in OptionBox and MapScreen, ScriptTest, and StoryTest. In StoryTest, toMap waits until ScreenManager.current is mapPanel. The dialog test checks that scenePanel.pose is 1 and that chosenIndex is 1 after choosing the second option. Those assertions keep the same values they had before. The script XML probably calls these methods by name, so I still need to check how ScriptEngine dispatches to them.